When a message gets no receipt, the client resends it, but each resend starts its retry budget from scratch. A message that never gets a receipt can therefore keep being resent and may never report a timeout to the caller. Sending while there is no connection, or having a resend come due after disConnect(), is also not handled: nothing tells the caller that the send failed. Resends should share one retry budget and eventually report a timeout (code 21). Sends with no live connection should fail right away with that same code.

Today `publish` checks the session and its mts, builds the content, registers the message with `addQueue`, and schedules a handler message (`what = 1`) to fire if no receipt arrives. When that message fires, the handler takes the `SendQueue` entry out of `sendQueueHashMap` and calls `publish` again with the stored session, message, callback, type and members. `addQueue` always calls `setCount(0)`. So every resend enters the queue with a fresh count. Whatever compares that count against the retry limit, which I still need to look at, only ever sees the count of one attempt. The give-up path that should end in code 21 may then never be reached.

My fix is to thread the count through. `publish` and `addQueue` take an `int count`. `sendMessage` and `updateSession` pass 0 for a fresh send, and the resend branch passes `sendQueue.getCount()`. The new entry then carries forward whatever the count was. I could instead keep the old `SendQueue` object and reuse it, but `publish` makes a new `y2wMessageId` on each attempt. Passing the count keeps the rest of the path unchanged, and only the number has to survive between attempts. I'm leaving the place where the count is incremented alone.

The second problem is a missing connection. If `connection` is null because we never connected or have disconnected, `publish` still tries to build and send. The worst case is a resend that comes due after `disConnect()`: the handler still fires and republishes into nothing. I'll add a guard after the session checks. When `connection == null`, it calls `sendCallback.onReturnCode(21, ...)` and returns before anything is queued or scheduled. That ends the resend chain cleanly, and the caller gets one final code. I'm passing the literal 21 because that is the timeout code the tests expect. I should check whether `SendReturnCode` already has a named constant for it, and use it if so.

`sendQueueHashMap` is touched by the handler and probably also from `sendQueueTimer`'s task and the receipt path, which may run on other threads. A plain `HashMap` is unsafe under that kind of access, so I'm switching it to `ConcurrentHashMap` and dropping the `HashMap` import. The get-then-remove in the handler is not atomic as a pair. I'll leave it as it is for now, though `remove` returning the value would be the tighter form.

Edge cases. The null-connection check has to come after the session checks so that codes 23/24/25 keep their order. With no receipts, a message now ends with exactly one 21, and no more 21s follow once the budget is spent. A send made while connected, with a disconnect before its resend is due, reports 21 when the resend fires, not silence.

The tests need to pin down three things. First, sending on a client that never connected gives 21 straight after the three session-validation codes, so the list reads [23, 24, 25, 21]. Second, a message with no receipts is resent repeatedly and eventually gives 21, and after that callback nothing more arrives. Third, in the disconnect test, a send first returns 20. After `disConnect()`, the listener shows "100,0", and the pending resend then delivers a single 21.